The start host that plays scripted steps against the app under Robolectric has three gaps compared with a real TV. First, work queued for a connected network never runs, because the simulated network has no internet capability. Second, when a popup or dialog is open, `text` steps can type into a focused field in a window behind it rather than the dialog's own field. Third, the focus line in the printout can list fields from several windows. A key that opens a new window also leaves the old window with a key-down and no key-up. The steps should behave as they would on a device.

Right now `key` builds a KeyEvent and looks up `focusedWindow()`. It pushes the event through the window's view root with `dispatchInputEvent`, then idles the main looper. Before the launch the test only sets touch mode off. It does nothing to the network, so Robolectric's default active network is what the app sees. That default lacks internet, so background work with a connected-network constraint probably never becomes eligible. A step script that depends on a sync or a fetch then stalls with no sign of why.

For the network, I set capabilities on the existing active network through the shadow. It needs an Ethernet transport plus internet, validated, not-restricted, trusted, not-VPN, not-metered, not-roaming and not-VCN-managed. That is roughly what a wired TV reports, and it should satisfy any network constraint a scheduler checks. The capabilities alone are not enough, though. Constraint trackers usually register a NetworkCallback and wait to be told. ShadowConnectivityManager records the callback but does not call it back on registration the way the system does. So in `pass`, which every clock advance goes through, I also announce the network. For each callback registered since the last look, I call onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false). I keep the set of told callbacks so that none is told twice. A callback that unregisters and registers again gets told again, which matches the real system. If there is no active network I just return.

For text input, `isFocused()` alone matches focused nodes in every Compose root. A window behind a dialog keeps its own focused node, so `performTextInput` could hit the wrong field, or fail on multiple matches. I combine `isFocused()` with a matcher whose root's view has `rootView` equal to the focused window. I use this in both the `text` step and the "focused:" printout. Casting `it.root` to View assumes the semantics owner is a View-backed AndroidComposeView, which it is under Robolectric. One caveat is that `focusedInWindow` captures the window when it builds the matcher. That is fine because each use builds it fresh.

For keys, an OK press can open a dialog on key-down. The key-up then goes to the dialog, and the window behind is left with a dangling down. Compose or View code there might treat a later press as a repeat or a long press. A device's input dispatcher sends the old window an ACTION_UP with FLAG_CANCELED. So I remember the window a key went down in, in `keyWindow`. Before sending to a different focused window, I send the remembered one a canceled up, but only if it is still attached. I clear `keyWindow` on any non-down action. I split the event construction into a `dispatch` helper so both sends share it.

I considered moving focus lookup into a Compose-only search or typing through the View's input connection. Filtering semantics by root is smaller and keeps `performTextInput`.

To check this, run a steps file that opens a dialog with a text field over a screen that also has one. The typed text should land in the dialog, and "focused:" should show only the dialog's node. A step that depends on network-constrained work should see that work run after a `wait`. Holding OK into a newly opened window should leave the old screen without a stuck press.